The Java sources that back the vector functions and the related type classes have awkward literal forms. Loop counters start at a lowercase-l long literal, array sizes and indices are wrapped in redundant int casts of long literals, and a long constant uses lowercase l, which is easily misread as 1. Clean these up for readability without changing behaviour.

In the vector class, vectorNorm, dotProduct, euclideanDistance and manhattanDistance each loop over a long index that starts at 0l. The lowercase suffix looks almost like the digit 1, so a reader can easily take it for a loop starting at index 1. Writing plain 0 is clearer and means the same thing, because the int literal widens to long when assigned to the long counter. The comparison against v.size() and the getFloat(i) calls stay as they are, so each loop still covers the same elements.

The same cleanup belongs in the companion classes. The dispatch in function_calls indexes args with casts such as ((int) 0l), and t0 and t1 build Type arrays with ((int) 2) or ((int) 2l) sizes and casts on each element index. These become plain int literals. The BUnionType constructor argument 8589934625l becomes 8589934625L. It has to stay a long because the value is too large for an int. Since the loop bounds and values do not change, the existing tests for the vector functions should pass unchanged and cover this.